When temperature readings are uploaded to the meter, some values come out one hundredth too low. For example, a server reading of 36.6 can be stored as 36.59, because of how the fractional value is converted before it is written into the command bytes. Every reading should reach the meter exactly as the server sent it, to the hundredth.

Right now each entry of temp_array is parsed with Float.valueOf, and rx26Header[2] and rx26Header[3] are filled from (int)(temp * 100). That multiplication happens in float arithmetic, so a value like 36.6 yields something such as 3659.9998. The int cast then truncates it to 3659, and the meter receives 36.59. The nearby comment already says the fraction is cut off, so truncation is intended. The bug is that binary float error means the exact decimal the server sent is not what gets truncated.

I'll parse the string with BigDecimal after trimming it, shift the decimal point two places right, and take intValue. That gives an exact integer in hundredths. Any digits past the hundredths are still dropped, which matches the comment's "fraction cut off". I'm not adding Math.round, because it would change the behaviour for values with more than two decimals. I compute temp once as an int, and then the low byte is temp & 0xff and the high byte is temp >> 8, the same layout as before.

A malformed string now throws NumberFormatException from BigDecimal instead of from Float.valueOf, so I should probably check how the surrounding code handles that.

The sync test should seed a value like 36.6f and assert that the stored values are exactly 36.6 and 38.1, with no rounding in the assertion.